The thumbnail screen has two bugs. Filtering by a tag whose name contains " (" cuts the tag short, so the wrong filter is applied. Switching the large-thumbnails preference is handled unreliably: the stored state is not kept in step, so the grid is rebuilt again or not at all on later returns to the screen. Both should behave correctly.

When the tag filter string is built, each chosen label looks like "name (count)". The tag is recovered by taking the text before the first " (". A tag such as "trip (2019)" therefore loses everything after "trip". The count suffix always comes last, so cutting at the last " (" gives back the full name whatever the tag contains. I prefer that to keeping a separate array of raw tag names, because it is a one-call change. A test should use a tag that contains " (" and check that the filter string matches the tag exactly.

In onResume-style handling, the code compares the "largeThumbnails" preference to m_largeThumbnails, but nothing shown sets the field at creation or after a change. It probably starts as false no matter what is saved, and the check keeps passing after one rebuild. I'll read the preference into m_largeThumbnails right after applyThumbnailSize during setup, and flip the field when a difference is found. A test should toggle the setting and return twice, checking that the grid is rebuilt once.